The ad layer's only logger is an object named BannerStatsReporter. It has nothing to do with banner stats: it writes debug logs while AdManager's debug flag is on, and errors always. Several files already import it under the alias AdLogger to hide the confusing name. The name should say what the object is, so every caller refers to it the same way and readers stop mistaking it for stats reporting. Behaviour must stay unchanged.

Today the logger object is declared as BannerStatsReporter, and its own doc comment admits it is "also imported as AdLogger". The Nebulae loader calls BannerStatsReporter.log("没有网络") in each no-network branch. Other Kotlin files alias the import as AdLogger. Java callers such as TtInitCallback, RequestSigner and AdProviderRegistry use the raw name. I want one name everywhere, so I rename the object itself to AdLogger and retype its `instance` property to match. I prefer this over adding aliases in the remaining files, because aliases leave the misleading declaration in place and keep two names in use. For the same reason I drop the "also imported as" note from the doc comment.

Every reference has to move with the object. That covers plain imports and calls in the loader, the aliased imports (which become direct imports), the `.instance.` calls in BaseRetrofitClient and CsjProviderNativeExpress, and Java uses through INSTANCE. MallBannerListener calls INSTANCE.report(adId), so I still need to check that the renamed object really has `report`. The project has more files to check beyond these. The log strings stay as they are, so output does not change. A build that compiles is the main check. I also want a quick test that AdLogger.log writes only when the debug flag is on, while logError always writes.